The 账号管理 (switch accounts) screen shows each saved account as a row. No check today makes sure that row text comes out at a readable size on a real phone. It could shrink, or land off the window, and nobody would notice. I want a guard that reaches the screen the way a user does: log in, open 我的, then 账号与安全, then 账号管理. It should confirm that the account number in the first row shows the logged-in phone, is at least 10 dp tall, and sits on the window. Text that can't be read makes it hard to tell accounts apart.

The existing account tests already log in with 13800000002, open the 我的 tab so the account is saved to BaseDB.accountTable, and inspect ChangeAccountActivity's adapter. They check that the first account carries the right phone, account and isCurrent flag. They look at data only. Nothing measures what the rendered row actually looks like. Under Robolectric's default graphics mode text metrics are probably not realistic, so a size check there would prove little. The new test therefore runs with @GraphicsMode(NATIVE), so the TextView reports a text size close to what a phone produces. This matches the consent-dialog size check being added to StartTest at the same time.

I drive the path by touch through JobSupport.touch: rl_welfare, then rl_accounu_security, then rl_account_manage. Each next activity is built from shadowOf(...).getNextStartedActivity(). That way a broken click handler or intent fails the test too, instead of the test launching ChangeAccountActivity directly. I wait for the account table to be non-empty before leaving 我的, because saving is asynchronous. Then I idle until the RecyclerView has children, since binding may lag setup. I read tv_account from the first row and confirm it shows 13800000002, which also shows the right row was bound. I convert getTextSize() from pixels to dp using the display density and require at least 10. I include the measured value in the failure message so a regression says how small the text got. JobSupport.assertOnWindow checks the view actually lies within the window rather than being clipped off.

Finally I let outstanding requests finish with awaitRequests. I then tear down all three controllers in reverse order so later tests don't inherit running activities. The only import this file needs is the GraphicsMode annotation. assertTrue is probably already imported here, since the earlier test uses it.